When an administrator changes the password of another user account (a sub-account) from the password screen, two things go wrong. The old-password check runs against the logged-in account instead of the account being edited. The saved login password on the device is also overwritten with the sub-account's new password. Changing someone else's password should check that account's old password, and it should leave the administrator's stored login alone.

Today, in the TYPE_SETUSER_PASSWORD path, validOldPassword is called with MS03Application.getSecurityAccount(), which is the logged-in account. That is wrong whenever currentUserInfo is a different user. I'll pass currentUserInfo.getUserAccountSec() so the check runs against the account whose password is being changed. In the success handler, settingTools.setStringShared("login_password", ...) runs on every successful save, including tracker password changes and sub-account edits. That corrupts the remembered login for the person actually signed in.

I'll guard that write so it only happens when currentTrackerInfo is null and currentUserInfo's account equals MS03Application.getSecurityAccount(). The tracker branch that follows stays as it is. One edge case: the guard dereferences currentUserInfo when no tracker is set. That is probably fine because this path implies a user was supplied, but it's worth a look. A test should cover three cases. Editing your own password updates login_password. Editing a sub-account leaves it unchanged and validates against the sub-account. Editing a tracker password never touches login_password.